Calculating a report sheet through the report factory gives back nothing, because `reportCalculate` returns whatever `Report.calculate` returns, and that is null. A single formula evaluated through the formula service also yields null. Callers need the computed rows of a sheet (id, data, note). When the request's model is "1" they should get the formula texts instead. Evaluating one formula with report parameters should return its formatted value.

Right now `reportCalculate` builds the report from cells, labels and params, compiles it, and returns `report.calculate()`, which by `reportCalculate`'s comment is always null. `buildReport(formula, params)` is a stub that returns null, so the formula service cannot evaluate anything either. The intax path already has `calculateIntax(model, report)`, which probably produces rows of id, data and note and switches to formula text when the model is "1". I'll reuse that from `reportCalculate` instead of writing a second row builder. That means the model value comes off the bus. When the model is absent it should fall back to the data rows, but I still need to check how `calculateIntax` treats null.

For `buildReport` I'll make a one-cell report. Its cell `_0_0_1_` carries the formula as `oformula`, the cells come from `Cell.getCollection` with the params' label status, and the params get attached. The formula service then compiles and calculates that report and reads the cell's formatted data. Tests should check the data values for two account cells and their SUM, and check that model "1" gives "=SUM(A1:A2)" while the row count stays 3. They should also check a formula evaluated with report parameters.